When a radar tile has to wait for another tile to finish loading, there is no clean way to record that wait. Tiles waiting for the same tile should be grouped under that tile's key text, each waiter listed once, with the awaited tile kept alongside, so that finished tiles can release their waiters.

TaskDispatcher is a general holder: a kind number plus two untyped fields, first and second. For kind 22 (radar tile waiters) those fields should be two HashMaps. The tile repository already reads parentWaiters.waitersByKey and pendingByKey. It looks up the waiting list by SharedHelpers.buildKey(loaded) and then removes that key from both maps. But nothing in TaskDispatcher exposes those maps or adds an entry to them. I am adding getters for both maps and an addWaiter method. A dedicated class would be tidier, but it would mean reworking how this holder is built and passed around. Keeping the casts inside TaskDispatcher matches how its other kinds seem to work.

addWaiter uses key.toString() as the id. Whether that text equals what buildKey produces still needs a look, or lookups will silently miss. The list is created on first use. A waiter already in the list is not added again. The pending map is set to the key on every call. Tests should pin down these cases: one waiter added twice gives a single entry, two waiters under the same key share one list, and the pending map holds the TileKey under the same id used for lookup.